The Room database implementation builds its open helper with a delegate class that has the unclear name `c0_2`, imported from package `q6`. Nobody reading the database setup can tell what that class does. Give the delegate a descriptive name that fits the app's own code, so the open/migration path is easier to follow and maintain.

Right now `AppDatabase_Impl.createOpenHelper` passes `new c0_2(6, this)` to `RoomOpenHelper`, along with the identity hash "ac521ee8f201469ecf02efb1de49683d". That object is the delegate Room uses for creating, validating and migrating the schema, and the 6 is probably the schema version. The name says nothing about its role, and it sits in a package apart from the rest of the database code. I'm renaming the class to `AppDatabaseOpenDelegate` and moving it next to the database code, which removes the `q6.c0_2` import. I'm not inlining the delegate as an anonymous class here, because a named class keeps `createOpenHelper` short and can be tested on its own.

The constructor arguments and the identity hash must stay exactly as they are. Changing either would make Room treat existing databases as a different schema. The class itself has to be renamed in its own file, and any other references to `c0_2` still need a search. A test should open a database at version 6 and check that it opens without a migration or identity-hash error, with the existing data still readable.